The game no longer builds cleanly because the shared pieces are referred to by inconsistent names. The canvas, the level scene and the dialogs each reach for screen size, the image loader, the dialog base type and dialog/scene switching through different classes. Scenes go through a separate dialog manager to get at resources and to open dialogs, even though the canvas holds that state. I want one consistent set of names, with the canvas as the single place scenes use for resources, dialogs and scene changes, so the code compiles and the loading screen keeps drawing as it does now.

Right now GameCanvas declares its current dialog as a Dialog and its shared loader as a ResourceManager. The loading screen reads its dimensions from ScreenSize. LevelScene does not touch the canvas for any of this. It preloads its images through DialogManager.resources, opens the leave confirmation with DialogManager.show, and releases and draws through static calls on ResourceManager. ConfirmDialog and LevelClearDialog close themselves and change scene through DialogManager too. So the same state is reachable from two classes under two sets of names, and the rest of the project already expects DialogScreen, ResourceLoader and ScreenConfig.

I will settle on the canvas as the owner. GameCanvas.resources becomes a ResourceLoader, currentDialog and setDialog take a DialogScreen, and every screen-dimension read in the loading screen goes through ScreenConfig, which holds screenWidth and screenHeight as statics, 1280 and 720 by default. I could keep DialogManager as a thin forwarder so callers don't need touching. But that keeps two names for one thing, and two places someone might add state later. Pointing the callers straight at GameCanvas.setDialog and GameCanvas.setScene is clearer.

The loading-screen arithmetic must not move. Cases 0, 1 and 3 draw text at screenHeight - 120 and a bar at x = 100 that is screenWidth - 200 wide. Cases 1 and 3 then place the frame image at 100 plus whatever ProgressBar.drawBar returns. ProgressBar.drawBar needs to return the filled width and set its own colour from a per-style table, which covers styles 0 to 3 for loading and 4 for the level's time bar. Because it sets its own colour, the bar's colour will not follow the text colour set just before it, and I'm fine with that. Case 2 computes fillWidth as progress * screenWidth / 100 and draws a 3 px high strip of that width instead of calling drawBar. barY stays screenHeight - 120 + 5. Only the class the dimensions come from changes.

On the dialog side, setDialog still calls Keys.reset before storing the dialog. That matters now that ConfirmDialog and LevelClearDialog close through GameCanvas.setDialog(null): a confirm press that closes a dialog should not leak into the scene underneath. The dialog subclasses extend DialogScreen. ChoiceDialog still closes through GameStartScreen.setDialog with a DialogScreen cast, and that call probably needs a look as well. LevelScene's per-object holder becomes Record, and the static getImage, releaseAll and drawLoadingScreen calls move to ResourceLoader.

Beyond this class, I'm adding a small SceneSwitcher. It releases the previous scene, inits the next one, shows progress, and swaps in the real scene once the loader reports done, so no scene draws before its images are in. It leans on GameCanvas.previousScene and the loader's updatePercent, isDone and drawProgress, which have to exist with those names. A HelpScreen shows the controls and starts a LevelScene on fire. Any other references to the old names across the project need a sweep.

For tests, the build compiling at all is the first check. Beyond that, I want the loading screen pinned: for each loadId, the text baseline, the bar rectangle, and the image x equal to 100 plus the returned fill. At progress 50 on a 240 px screen, case 2 should fill 120 px. drawBar should return 0 when max is 0. setDialog should clear key state both when opening and when closing. Leaving a level through the confirmation should land on MainMenu.